Group-message status and type checks use bare numbers, such as a status of 2 meaning the message was sent or type 40 meaning video. Readers have to guess what each number means, and the same literal repeated in several places can drift. These checks should read by meaning while behaving exactly as they do now.

In this activity, the group-send callback's onNewGroupMsg posts a GROUP_SHARE_SUCCESS ClickEvent only when m.getStatus() equals 2. Nothing in the code says that 2 means "sent successfully", and the Kotlin chat activity has the same problem with msgType 100 and 40. A comment there even has to explain that msgType 40 plays in the floating player. I'll compare against named GroupMessage constants instead, here MSG_STATUS_SEND_SUCCESS. Keeping the meaning on GroupMessage itself lets Java and Kotlin callers share one definition, which is better than each file keeping its own local constant.

The constant must hold exactly the current value 2. Otherwise the share-success event would fire on a different status, or stop firing. The rest of the callback stays as it is. Other places that compare raw status or type numbers should probably be checked and converted the same way. A test should confirm that a message with send-success status still posts GROUP_SHARE_SUCCESS and that any other status does not.